In the event video list, the highlight label, timeline icon and time text sometimes vanish or stay hidden on rows that should show them. This happens while scrolling, after a recycled row was set up as a type that hides these views. Full-time rows (type 1) and goal rows (type 2) should always show their views correctly, whatever the row showed before.

In onBindViewHolder, the full-time branch (type 1) makes only mHighlight visible. It then sets the whistle icon and the end-time string on mTimelineImage and mTime without touching their visibility. The goal branch (type 2) hides mHighlight when playerName is null or empty. When a name is present it sets the text but never makes the view visible again, and it never makes the image or time views visible either. Per the comment, the final else branch hides the timeline views. Because RecyclerView reuses holders, a holder bound to a hidden state and later rebound as type 1 or type 2 keeps those views hidden. A goal row that had no player name also leaves the highlight gone for the next goal row that does have one.

The fix is to set visibility in every branch rather than rely on the previous state. In type 1 I make the image and time views visible. In type 2 I make the highlight visible next to setText when a name exists, and I make the image and time views visible without condition. A test should bind a holder first as the hidden type, then as type 1 and as type 2. It should also bind a type 2 row with an empty name followed by one with a name, and check that each view ends up visible or gone as expected.